The singleton component builds TutorsSubjectsService by calling its constructor directly, unlike other bindings that go through their factory's creation method. If that constructor is not callable from the component's package, the component fails to compile. TutorsSubjectsService should be created through its factory entry point, with the same application context and shared TutorsAPI.

Right now, case 8003 in the component's switch provider returns a new TutorsSubjectsService by calling its constructor. It passes the context from ApplicationContextModule_ProvideContextFactory.provideContext and the instance from singletonCImpl.tutorsAPIProvider. That only works while the constructor is reachable from the component's package. Other bindings here already go through a factory class, such as TutorsAPI_Factory. So I want this binding to use the same route. The constructor can then stay less visible without breaking the build.

I call TutorsSubjectsService_Factory.newTutorsSubjectsService with the same two arguments, in the same order, and add the import next to the other tutors imports. Nothing else in the case changes. The TutorsAPI still comes from the singleton provider, so scoping stays the same. I still need to check that the factory exposes that static method with a matching signature. A test should confirm that the component compiles and that resolving TutorsSubjectsService returns an instance built with the application context and the singleton TutorsAPI.